The LED update handler in the device info view model still calls the old service and result API names. Those names no longer match the SDK the rest of the router features now use. Updating the LED state should keep working against the current API, and the rest of the module should be kept consistent.

Right now the LED update lambda reads the last loaded LED status through ledStatusView.d() and stops if none is loaded yet. A missing timeout is sent as 0L. It sends the new state with updateLed, reloads the status through ledStatusLambda on success, and reads the failure with result.error(). The sibling lambdas for LED status, WPS, factory restore and router details are all moving to the newer names: getOrThrow for data, getFailure for errors, and the renamed service calls. This one has to follow or it will fall out of step. I'll read the holder with .value, call updateLedStatus, and take the error with getFailure.

I'll keep the control flow as it is. Success and failure are still checked separately rather than as if/else. The early return when no status is loaded stays. The 0L default for the timeout stays.

ledStatus in the view model becomes a non-nullable LiveData type. Its .value can still be null before the first load, so the guard still matters. I still need to check that updateLedStatus takes the same arguments as updateLed did: a state string and a Long timeout.

A test should pin down three things. Nothing is sent before a status has loaded. A null timeout goes out as 0. A success triggers a reload, and a failure reaches handleError.